The location flow in this screen works, but the names it relies on obscure what it does. The geolocation preference check reads as a generic "enabled" flag. The resolved place is handed off as "analytics" when it actually sets the user's region. A debug log also goes out at an odd level. The calls should say what they do so the behaviour is easier to follow and maintain.

Today, when permission is not being requested directly, LocationFragment reads locationUseCase.enabledFlow().first() to decide whether to fetch a location. In fetchAndStoreLocation it logs the location with Logger.o. It reverse-geocodes the location through locationRepository. It then passes the resulting DomainGeoInfo to locationUseCase.analytics(place). The names hide intent. The flow is really the user's geolocation setting. The final call stores the region the app uses, not just an analytics event. I'm renaming these on the use case to geolocationFlow and setRegion and updating the call sites here. I'm also switching the log to Logger.i, the regular info level, since it is a plain informational message.

Behaviour in this class should stay the same. The early returns on a null location or a failed reverse geocode are untouched, and so is the permission branch that fetches unconditionally. The renames have to land in the use case itself and in any other callers, which still need a look. A test should pin down two things: with geolocation off and no permission request, no fetch happens; and a successful geocode ends up stored as the region.